The feed item classes still depend on the old locations of CellStyle and RtFeedSource, and on the snake_case field names of the market pack and offer models. Those models now use camelCase properties, so PurchaseFeedItem and its siblings no longer build against the shared showcase modules. The feed items need to compile against the shared types again, with purchase items carrying the same data as before.

PurchaseFeedItem imports CellStyle from ru.renritec.app.network.style and RtFeedSource from the rutubeapi feed request package. Its factory takes a triple and reads snake_case properties: inapp_name from the optional third element and from the offer, plus needs_third_party_activation, needs_payment, purchase_ttl and days_count. In the shared model these are probably named inappName, needsThirdPartyActivation, needsPayment, purchaseTtl and daysCount. So I point the two imports at ru.renritec.common.showcase.ui.common.style.CellStyle and ru.renritec.showcase.data.model.feed.RtFeedSource. I rename only the property reads and keep the constructor's own snake_case parameter names. Renaming those would ripple into every caller for no gain in this step.

The fallback has to stay as it is: inapp_name takes the third element's value when it is present and non-null, and otherwise the offer's. price_trial and days_count_trial stay null when there is no third element. The same import swap applies to the other feed items (Ad, Live, Profile, Branding, FeedItem itself, and the rest), and DefaultFeedItem needs the same kind of renames on RtResourceResult. I still need to check the remaining callers of the old packages. A test should build a PurchaseFeedItem from a triple with and without the third element and assert that the inapp name, trial price and trial days are resolved correctly.